The menu toggle code in HillyardDiagramActivity is confusing to read. The listener attached to the slide-down animation is named as though it belonged to the slide-up case, and the animation variables mix snake_case with camelCase. This misleads anyone maintaining the toggle. The names should describe what each object does and follow Kotlin conventions, with no change in behaviour.

The toggle checks whether slideDownLayout is INVISIBLE. If it is, the code plays the slide_down animation with an anonymous listener that makes the menu and shade visible when the animation starts. Otherwise it plays slide_up with a SlideUpAnimationListener. The anonymous listener in the slide-down branch is also called slideUpAnimationListener, the same name the else branch uses for the real slide-up listener. Because the two are block-scoped, there is no clash. Still, a reader can easily think the slide-down branch reuses slide-up behaviour. The animation locals slidedown_animation and slideUp_animation also break camelCase, and they disagree with each other on capitalisation.

I will rename the first listener to slideDownAnimationListener and the animations to slideDownAnimation and slideUpAnimation. Each rename covers the declaration and every use within its own branch. I am not restructuring the branches, for example by pulling the anonymous listener into a class like SlideUpAnimationListener. That would be a bigger change than a naming fix calls for. All the names are local, so nothing outside this function depends on them. The resource IDs, the null-safe calls on slideDownLayout, and the visibility condition stay exactly as they are. A test would only need to confirm that toggling still slides the menu down when it is hidden and up otherwise, including when the layout is null.